The login screen embedded as a fragment misbehaves in several ways. When the login succeeds, or when the user goes on to the login or new-password screen, the next screen opens twice, so the user has to press back twice. A failed login can still leave the typed email and password stored as the saved credentials, which can break later automatic logins. The fragment can also crash when a null fragment sits in the back stack, or when the launching intent has extras but no login flag. Each screen should open once, credentials should be stored only after a successful login, and these cases should not crash.

Several unrelated faults sit in this fragment. The clearest is that startActivity is called twice in a row in three places: the new-password branch, the handler that goes to MainActivity, and onClickLogin, which opens Login. Each call pushes its own activity, so the target appears twice. The fix is one call in each place. The Login activity has the same doubled call for NuovaPassword, and it needs the same fix.

The credential handling is subtler. In the background login task, the editor gets username and password put into it before the server result is known, and only the "loggedIn" flag waits for result.equals("OK"). Anything that commits that editor later, whatever the outcome, probably writes the failed attempt's credentials over the good ones. I move the two puts inside the OK branch next to "loggedIn", so only a confirmed login sets them. The Login activity saves the credentials the same way before the result check, so I move that save under its OK branch too.

Two crash paths remain. The back-stack loop logs frag.toString() before its own frag != null check, so a null entry throws. String.valueOf(frag) logs "null" and lets the check do its job. Also, if the activity's intent has extras but no "flag_login", getString returns null, and reg.equals("0") later throws. Passing reg as the default keeps its current value instead. Login needs the same default. A test should check that the success path and each navigation handler start exactly one activity. It should also check that a failed login leaves the stored username and password as they were.